Several fragments that share the offers and address adapters use misleading lambda parameter names. In the delivery screen, a single tapped offer is called `offerList`, which shadows the fragment's own `offerList` property and forces a `this.` qualifier. Address items are called `itemList`, and radio group callbacks use a bare `i`. This makes the favourite, detail-navigation, address-selection and paging code easy to misread. The parameters should be renamed to say what they hold, consistently across the affected fragments, and every screen should behave exactly as it does today.

The delivery fragment wires several callbacks, and their parameter names say the wrong thing. Both radio group listeners name the checked id `i`, and the `when` then switches on `i`. `favouriteClickListener` and `onClickListener` on `offersAdapter` receive one offer, nullable as the `?.` calls show, but call it `offerList`. The address bottom sheet loops over `addressList` with an item named `itemList`. The worst case is the paging handler. There, `state.deliveryList.forEach { offerList -> ... }` shadows the fragment's accumulating `offerList`, so the body has to write `this.offerList.add(offerList)`. A reader has to stop and work out which `offerList` is which.

The cause is naming only. None of these names changes what runs, but they invite mistakes. If someone later edits the forEach and drops the `this.`, the code still compiles and silently adds the row to the wrong thing, or fails in a confusing way. Calling a single element "list" also hides that `offerModel` and `offerPos` store one tapped offer and its row.

My plan is to rename the lambda parameters in place: `checkedId` for both radio callbacks, `offer` for the two adapter listeners and the paging loop, and `address` for the address loop. Once the loop variable is `offer`, the unqualified `offerList.add(offer)` refers to the fragment's list again and the `this.` can go. Before removing the qualifier I still want to confirm that no local or receiver named `offerList` is in scope at that point, though I expect none. I considered renaming the fragment property instead. That would touch every use of the list across the class for no gain, and the parameter is the name that is actually wrong. Extracting the listeners into named methods would also help, but it is a bigger move than the problem calls for.

Edge cases come down to keeping the bodies identical apart from the names. The favourite listener keeps `offer?.iDealID!!` followed by the smart-cast `offer.iBrandID` and `offer.iOutletID`. It still sends 0 when `isFevouriteOffer` is 1 and 1 otherwise. The detail intent keeps the same extra keys, "DealId", "BrandId", "IsSelfPickUp", "IsDelivery", "OutletId", "AddressId", "Title", "IsFromDelivery", "AverageRating", "Far", "OfferImage" and "isFavouriteOffer", with the same values. The forEach still only adds rows whose `vBrandDisplay` equals "Yes" ignoring case. The radio mappings, "Delivery" versus "TakeAway" and the sort branches, are untouched.

The other fragments that use the same adapters should follow the same convention so that readers meet one vocabulary. `TakeAwayFragment` uses `isLiked` and `isClicked` for the offer, `MyFavouriteFragment` uses `m`, and `SearchFragment` names the tapped address `it` while an inner `forEach` uses the implicit `it`, which is two meanings of `it` in one block. `DeliveryFilterFragment` calls the reveal centre coordinates `viewWidth` and `viewHeight`, although they are midpoints, so `centerX` and `centerY` fit better there. In `SearchFragment` I need to keep the inner implicit `it` as it is and rename only the outer parameter, otherwise the clearing loop would end up targeting the tapped address.

No behaviour changes, so there is nothing new to assert. The build is the main check, especially around the de-shadowed `offerList.add(offer)`. If tests exist for these screens, they should pin down that tapping favourite emits `FavouriteOffer` with the inverted flag, and that the detail intent carries the same keys and values. After paging, only "Yes" rows should reach the adapter. After an address tap, exactly one address should be flagged selected.